The onboarding contacts intro view model still reads onboarding and permission state through the old getter-style calls. The repository and permissions manager now expose these states as Kotlin properties, so this screen has to use the same style to build and to stay consistent with the rest of the code.

This view model currently calls onboardingRepository.getReferralType() to compute isHousePartyVariant. It also calls permissionsManager.getContactsPermissionState() inside requestForContactsPermission, where it collects the flow and reacts to each new state. The shared APIs are moving to property-style access, such as referralType, contactsPermissionState, micPermissionState and age. Other consumers, like the permission-required item view models, the permissions modal and the onboarding flow helper, are being updated the same way. Once the getter methods are gone, this file has to follow. The simplest fix is a direct rename of each call site. No adapter methods are kept, since keeping both spellings would only postpone the cleanup.

Behaviour should not change. The referral mapping still sends null and OTHER to false and HOUSE_PARTY to true. The contacts permission flow is still collected in full, not with first(), so the re-request when the state is UNKNOWN and the DENIED comparison against the previous state still work as before. I still need to check whether any other files under onboarding call the old getters. An existing test should confirm that isHousePartyVariant maps all three referral values correctly. It should also confirm that collecting contactsPermissionState still drives the same state transitions.